The ARCore resume action still reaches the activity's wait token through external getter/setter helpers and calls a setup method that no longer fits the activity's API. It should use the activity's own token and resume entry point directly, so the deferred resume keeps working as before.

ResumeTokenAction is a Function0 that holds a token captured earlier. When it runs, it does nothing unless that token equals the activity's current wait token and the lifecycle is at least RESUMED. If both hold, it bumps the token and then starts ARCore setup. Today both the read and the bump go through getArCoreWaitToken and setArCoreWaitToken, and the follow-up call is setupArCoreSession. On the activity side, arCoreWaitToken is going from private to internal, so the action can read and increment it as a plain property. I am also routing the follow-up through resumeAfterArCoreCheck instead of setupArCoreSession. I still need to confirm that method exists on DrawBaseActivity and does the work setup did.

The order must stay the same: increment first, then resume. That way any other pending action holding the old token turns into a no-op, and resume runs at most once per token. A test should pin three things. A stale token does nothing. A lifecycle below RESUMED does nothing. Calling the same action twice resumes exactly once.